This dispatcher of composable bodies no longer lines up with the category, tag, transfer and detail code it calls. Those screens have been reorganised: types and composables were renamed or moved, and the old tag dialog holder is gone. As a result the file refers to names that no longer exist or now mean something else, and it no longer builds. Point every branch back at the current declarations so that each kind renders the same dialog, list, chip or section as before. The category filter chips, tag picker, tag editor and detail rows must keep working unchanged.

ComposeLambda switches on a kind and calls one composable for each. Several of those calls still use the old layout of other packages. It imports app.category.CategoryUiState and app.tags.TagDialogs. Inside the tag branch it opens the picker through TagDialogs.TagPickerDialog. Kind 10 calls TagDialogs.TagEditorDialog and kind 11 calls TagComposables.TagList. The expense and income filter chips pass CategoryComposables.ItemIconLambda and ItemTrailingLambda as their icon slot. Kind 23 passes its third argument to DetailScreens.DetailRowsSection as a raw List<*>.

The cause is the reorganisation. The category UI state is now declared as app.category.UiState. Other code that uses it already follows this: ComposableContent now casts its second argument to app.category.UiState and reads editDialogName from it. I will import that type under the alias CategoryUiState, so the uses further down this file stay as they are. The tag dialogs now live on TagComposables. The picker becomes TagListSheet and the editor becomes NewTagDialog. The generic entity picker that kind 11 used is now EntityPickerDialog on app.transfer.TransferEvent. NavRestartLambda also reaches TransferEvent for TransferNavHost and TagComposables for TagScreen, so those two now hold these screens. With no callers left, the TagDialogs import goes.

The chip lambdas are the part that could go wrong without anyone noticing. In CategoryComposables the singletons have probably been renamed, so each name now points at a different body. The lambda the expense chip used to get as ItemIconLambda is, I believe, now called ItemTrailingLambda. The income chip's old ItemTrailingLambda is now ItemActionLambda. I need to confirm this against the declarations in CategoryComposables before I rely on it. If I only fix compile errors, both chips could still build while drawing the wrong icon. Everything else on the chip calls stays as it is: the selection test against TransactionType, SetFilterAction, the shared colours and the 0x6000 flags.

For kind 23 I will cast the third argument to List<app.detail.DetailRow>. DetailRowsSection probably takes that typed list now, so a raw List<*> no longer matches its parameter. The cast is unchecked. That is fine because whoever builds the lambda for this kind passes detail rows, but I should check the construction site to be sure. The argument order and the a1.c_2.z flag values stay the same in every branch I touch. That includes kind 10 still passing third before second, and kind 11 doing the same.

I could have added forwarding shims under the old names in TagDialogs and elsewhere, which would leave this file alone. I am not doing that. Other files are already moving to the new names, so shims would keep two names for each screen and hide the mapping behind them. Calling the new declarations directly keeps the dispatch readable, and it matches how the companion restart lambdas are written.

The build is the main check that every reference resolves. A test should also open the tag picker from the branch that remembers onTagPicked and onTagDismiss. It should confirm that picking a tag and dismissing each call the right callback. It should render kinds 10, 11 and 23 with typical arguments, and render both filter chips in the selected and unselected state to confirm each shows its intended icon.